The data-binding implementation classes compare variable and field ids against bare integers: 148 stands for the view model, 0 for "whole object changed", and others such as 81 and 30. Those ids are assigned by the build and can shift whenever a bindable property is added or removed, which silently breaks setVariable and change notifications. The bindings should follow the app's current BR ids.

Right now setVariable in FragmentStoryImageBindingImpl accepts a variable only when the id equals 148, and it casts it to StoryImageViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(148). onChangeViewModelStory treats fieldId 0 as the whole-value change and sets bit 0x1. All of these ids are assumed to match the generated BR class. If the BR numbering moves, the binding stops accepting its view model, and no error is raised because setVariable just returns false. I plan to import com.lornetor.android.BR and use BR.viewModel and BR._all. Keeping the literals and adding comments would not help, because the comments go stale in exactly the same way the numbers do.

The same pattern probably appears in every binding impl, including the named property ids such as BR.pinneUserColor and BR.followCount in the stream player binding. I need to fix them all together, and I should search the rest of the project for remaining literals. Comments that quote 148 will be misleading afterwards and probably need trimming. A test should show that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change marks the story field dirty.